Some response headers go missing when a server sends the same header name more than once, for example several Set-Cookie lines; later headers are skipped. Also, if writing a request body fails, the connection's output stream stays open. All headers should be captured, and the stream always closed.

The header loop is bounded by conn.getHeaderFields().size(). That map is keyed by header name, so repeated names collapse into one entry holding a list. The map's size is therefore smaller than the number of indexed fields reached through getHeaderFieldKey(i) and getHeaderField(i), and the loop stops before the last fields. I will loop until conn.getHeaderField(i) returns null, which marks the end of the indexed fields. Index 0, the status line with a null key, is still skipped by the existing null check. I keep the indexed walk rather than iterating the map's entries so that the existing per-key and per-value handling stays the same.

In the body-writing branch, entity.writeTo(out) can throw, and then out.close() never runs. Putting the close in a finally block releases the stream on both the success and the failure path.

A test should send a response with two Set-Cookie headers followed by another header and check that every one ends up in resultHeaders. A second test should make writeTo throw and check that the stream is closed.